In the history list screen, the protected method that reloads the full and unanswered call-history lists has a name suggesting it refreshes some session state. The name misleads anyone reading or overriding it. It should be renamed to say plainly that it reloads the history lists. Behaviour must not change.

Today `refreshSessionState()` is called in three places in the activity: in setup before the FragmentTabHost tabs are added, in the tab-change listener after `invalidateOptionsMenu()`, and in `onResume()` before the first fragment is cast to HistoryTabFragment. Its body puts `RecordingRepository.getInstance().getHistoryList()` into `RecordListState` for Tab1 and the unanswered list for Tab2. The comment above it, 着信履歴を更新, already means "update incoming-call history." So the name is the only part that speaks of "session state," and it hides what the method does.

I will rename it to `refreshHistoryLists()` and update all three call sites. The body, the call order and the protected-flag reset on a real tab change all stay the same. A wrapper that keeps the old name is not ruled out by the method being protected, because subclasses and classes in the same package can still call or override it. Still, I need to check whether any subclass overrides or calls `refreshSessionState`, since such a subclass would break or silently stop overriding. A search of the project should settle that. No new test is needed beyond making sure the build compiles and that the existing history screen tests still pass.